The games client and leaderboard API use single-letter method names (a, b, c) and a type named a_2. This makes calls hard to read and overloads easy to mix up. Rename them to descriptive names such as loadTopScores and getScores so callers and tests read clearly.

Today LoadLeaderboardScoresCall casts the client to a_2 and calls a(this, null, leaderboardId, collection, maxResults). Nothing in that name says which request it makes, and a_2 has other overloads of a(...) and b(...) that take several ints in a row. The doc comment already warns that collection and maxResults are both int, so a swap would compile without complaint. Descriptive names make the intended route clear at the call site. The name for this path is loadCurrentPlayerLeaderboardScore, which matches the public method of the same name on GamesLeaderboardsImpl.

This is a pure rename, so the argument order and the null in second position must stay exactly as they are. The paged and all-scores calls get the same treatment: loadTopScores for the a(...) route and loadPlayerCenteredScores for the b(...) route. GamesLeaderboardsImpl, the result accessors c() (becoming getScores, getScore and getLeaderboards) and the e_2 client lookup, which becomes Games.getGamesClientImpl, all change in step. Comments that mention a(...) or b(...) need the same update. The existing GamesClientTest should keep asserting the same score strings and values under the new names, which shows that behaviour does not change.